The kids TV shows grid draws its own grid and builds its own open and menu callbacks. The shared show-grid body that other show grids use already has these. So kids shows can drift from the rest: opening a show, or pressing its menu, may behave differently. The kids grid should draw through that same shared path so it behaves the same everywhere.

Right now KidsShowsScreen remembers an open handler, AppNavigation25Content8Click5, keyed on navController and suggestionCache. It also remembers a menu lambda that puts the show into kidsShowTarget, and it calls TvShowsGridScreen directly. AppNavigationLambda2 already renders a TV-show grid with remembered selection callbacks for kind 0. I'll build one of those from the kids list, navController, suggestionCache, selectedTvShow, detailStack, kidsShowTarget and kind 0, and invoke it. That keeps one place deciding how a grid opens a show and how its menu target gets set. The TvShowsGridScreen import is then no longer needed.

The remember key has to include kidsTvShows as well as navController and suggestionCache, or a changed kids list would keep showing the old grid. The argument order must match what kind 0 reads from its six fields, so I'll check that constructor carefully. A test should confirm that opening a kids show goes to its detail, and that the menu action sets kidsShowTarget.